Statistic events across the keyboard attach their parameters under several different method names and are sent through several different calls (send, commit, log). We want one consistent way to add a parameter and one to send, so telemetry code reads the same everywhere and is easier to maintain.

In the landscape split menu item, the 201414 event gets "action", "isFoldableDevice" and "isLand" attached through addParam and is then sent with send(). The action is "close" when split was already on and "open" otherwise. SplitItem builds the same event ID with the same keys but finishes with commit(). FontSizeDialog finishes with log(), and MultiActionClickListener uses commit(). All of these take the value first and the key second. The goal is to settle on put for parameters and send for dispatch across every call site, including this one.

Here only the parameter call changes, and argument order stays value then key. The payload stays the same, including how "action" is derived. The main risk is a call site that is still missed, so I'll search the project for any remaining addParam, commit or log calls on StatisticEvent. A test should check that event 201414 still carries all three keys with their values.